The BrowseTest check that switching to Movies discards a live genre's channels still loading is racy. The stub server can answer before the switch happens, so the test may not exercise the intended case. It should reliably cover the "switch while still in flight" scenario.

Today the test calls viewModel.loadGenreContent("1") and then immediately calls onContentTypeSelected(ContentType2.MOVIES). It then waits until "1" leaves isLoadingContentForGenre and asserts that channelsByGenre["1"] is null. Nothing guarantees the genre request is still pending when the content type changes. If the stub server replies quickly, the channels can land first, so the test may flake or check a different path than its comment claims.

I want the server to withhold its answers until the turn to Movies has happened. StubServerRule can run a block while the server holds its replies and release them afterwards in a finally, so a throwing block still releases them. That block returns the generic T, so other tests can use it too. Wrapping both calls in holding makes the in-flight state deterministic. Adding a delay would only make the race less likely, not remove it. The waitFor and the null assertion stay as they are. The underlying server's hold and release still need to exist or be written.